The SigaVan site address is written into the app, so the login screen always opens on one fixed server. That makes it impossible to point the app at a different server, such as a local or test one, without rebuilding. The address should be configurable through a "servidor" setting in the "SigaVan" preferences, while keeping today's address as the default.

Right now MainActivity builds the Login URL from a hard-coded host. That happens in the branch that sends a driver with GPS enabled to "minha-conta/?tipouser=1", and again in the method that saves tipo_user and opens "minha-conta/". Because of this, a test cannot check the URL against a controlled host, and the app cannot be run against another backend. I'll add a small static helper that reads "servidor" from the "SigaVan" SharedPreferences and falls back to the current address. It takes a Context, so tests and other classes can call it too. The path stays concatenated after it, which means the stored value must have no trailing slash.

Other screens that talk to the server probably need the same change, since the message-list requests should also go to the configured host. I'll check every place that still hard-codes the address. Tests should pin down the exact Login "url" extra after clicking Motorista with a test server stored in preferences. They should also confirm that with no setting stored, the old address is still used.